After an upgrade that resets the analytics tables and recreates them, deleting a session no longer removes that session's events. This is because the auto-delete triggers do not come back. Upgraded installs should behave like fresh installs, so that orphaned events do not pile up.

In onCreate, createTriggers sets up trigger_auto_delete_event on t_session, which deletes matching t_event rows when a session is deleted. Its comment says it only runs from onCreate. One upgrade branch calls PageTable.resetPageTable and EventTypeTable.resetEventTypeTable, then createTables, and breaks. If that branch drops t_session and t_event, their triggers are dropped with them. createTables rebuilds the tables but not the triggers. So on upgraded databases, deleting a session probably leaves its events orphaned. I need to check that this reset path really drops t_session and t_event; otherwise CREATE TRIGGER will fail on the existing name.

The fix is to call createTriggers right after createTables in that branch. It can't go inside createTables, because the fall-through ALTER branches also call createTables, and there the triggers still exist, so creating them again would throw. I'll also update the javadoc to allow calls after a rebuild. A test should upgrade from a version that takes this branch, insert a session with events, delete the session, and assert the events are gone. A second test should go through the fall-through path and check that the upgrade doesn't throw.